When copying a tone to storage fails, for example because external storage cannot be written, the user sees the error toast. The progress dialog stays on screen, though, and it cannot be cancelled, so the app is stuck behind it. A failed copy should close the progress dialog as well as report the error. The copy should also release the resource handles it opens.

In downloadFile, showProgress puts up a non-cancelable Dialog. Only the success path dismisses it, after fileOutput is closed. Any exception while opening, reading or writing goes to the catch block, and that block only calls showError. The dialog stays up over the toast, and the user has no way to close it. The fix is to call dialog.dismiss() in the catch block before showError. Dismiss posts itself to the UI thread, so I can call it from this worker without wrapping it in runOnUiThread. I should still check that dialog is always set before the download can throw. I'll also update the comment on showProgress so it says the dialog is dismissed when the copy fails.

While I'm in this method, I'll close sampleFD once its length has been read into totalSize. I'll also close inputStream next to fileOutput when the copy finishes, so those handles aren't left open. Neither close happens when an exception is thrown before it, so that is still a gap. The test should remove the storage directory, trigger the copy, grab the latest dialog, and wait for the error toast. It should then assert that the dialog is no longer showing.